The size calculation in getViewType converts each widget dimension from dp to pixels with explicit float casts that add clutter and serve no purpose. Tidy these expressions without changing which layout the method picks for any widget size or screen density.

getViewType reads appWidgetMinWidth, appWidgetMaxHeight and appWidgetMinHeight from the options bundle as ints and multiplies each by WidgetClasses.getDensity(context), casting the int to float first. WidgetClasses.getDensity probably returns a float. If so, Java already promotes the int operand to float before multiplying, so the cast is redundant and dropping it leaves every computed value unchanged. I still need to confirm that return type. If it turned out to be an int, the product would be integer arithmetic, which matters only for overflow at sizes well beyond any real widget. This is the same kind of cleanup I'm doing in the sibling classes, so a light touch fits better than restructuring the method.

The threshold checks, including the QHD+ branch, the log line and the rule that minHeight is only logged all stay as they are. A test should pin getViewType's result for fixed option bundles and densities on both sides of each threshold. One case should be the documented 300 x 280 dp at density 3, which gives 900 x 840 px.